The dialog base class's `hideSystemUI` sets the window's system UI visibility to the bare number 3842. Nobody can tell which flags that means without working it out by hand. It should say which flags it uses, and the immersive full-screen, hidden-navigation behaviour must stay exactly the same.

Today `hideSystemUI` assigns the literal 3842 to `window?.decorView?.systemUiVisibility`. The only hint is the comment about immersive full screen with a hidden navigation bar. I break 3842 into the platform's `View.SYSTEM_UI_FLAG_*` bits: 2048 + 1024 + 512 + 256 + 2. That is IMMERSIVE, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE and HIDE_NAVIGATION. OR-ing those five named constants gives the same integer, so the behaviour does not change and readers can see the intent.

I keep exactly these five bits. I resist "improving" the set, for example by using IMMERSIVE_STICKY in place of IMMERSIVE or adding FULLSCREEN. That would change how the status and navigation bars behave in every dialog that calls this. The null-safe chain on `window` stays as it is. The file probably needs `android.view.View` imported if it isn't already. These flags are deprecated on newer API levels, but moving to `WindowInsetsController` is a separate task. A test only needs to check that the combined value still equals 3842.